The UI tests use two helpers to find the dialog that is currently showing. One belongs to the employer order tests and the other to the certification tests. Both do the same job, and the certification suite also keeps its own way of loading fixture photos. Each suite that learns to handle dialogs adds one more copy, and any fix has to be made in each copy. I want every test to get the showing dialog, and the fixture photos, from the one shared device layer that already provides tapping and reading texts. The tests must keep their current behaviour.

In this file, every step that deals with a dialog calls `Kit.dialogRoot()` and then passes the result to `Device.tap` or `Kit.shows`, or calls `findViewById` on it to fill in an EditText. That covers the fire confirmation, the blacklist reason, 扣工资结算 versus 全额结算, 确定结算 and the refund warning. Kit is the employer suite's own toolkit. The certification tests do the same thing through `Steps.dialogView()`, and they load fixtures through `Steps.photo(...)`. So the project has two helpers with the same purpose, each tied to one suite. They are already used together with `Device`, which provides `tap`, `texts`, `waitUntil` and `nextStarted` to both suites.

The root cause is where the helper lives. Finding the topmost shown dialog is a fact about the device, not about the employer flows or the certification flows. `Device` is the layer both suites already depend on, so I am moving the lookup there and pointing every caller at it. I considered having one suite call the other's helper, for example Steps calling into Kit. That would link two suites that have no reason to know about each other, and the next suite would face the same choice again. The photo helper moves for the same reason. Reading a test resource file is not specific to any flow.

Inside this file the edit is mechanical. One point matters: each step must look the dialog up again at the moment it acts, not keep an earlier result. The salary flow taps 全额结算 in one dialog and then 确定 in a second dialog that replaces it. The blacklist flow types into `et_inputBlack` and then taps 确定, and both must land on the same dialog. The shared lookup has to return the dialog that is showing now, the same way `Kit.dialogRoot()` does today. I still need to check exactly how the old helper chooses a dialog when more than one is open, and what it does when none is showing: throw, return null, or wait. The new helper should match that so that no test starts failing in a different way. `PayOrderTest` holds the result in a local `View dialog` and uses it across several calls. That works only while the same dialog stays up, which is already true today.

While I am here, I am removing the `CheckBox` import, which nothing in this file uses. The `EditText` import stays because the blacklist step still casts to it. The other suites need the same switch: `ReissueSalaryTest`, which clicks `tv_sure` and fills `et_name`; `PayOrderTest`, with the password entry and the 重试 and 查看订单 taps; and the certification tests, for both the dialog and the photo calls. Once no caller uses `Kit.dialogRoot`, `Steps.dialogView` or `Steps.photo`, those copies can go, so nothing drifts back. I will also check whether any code in those kits still calls its own dialog helper before I delete it.

No new test is needed for the move itself, because the existing scenarios already exercise the dialog lookup heavily. They must still pass, and the details they check must still hold: the 150.0元 settled amount, the 账户余额不足 refusals leaving status 5, the refund warning text for 3 workers, and the balance ending at 60 after the credit. Those checks prove that each lookup lands on the right dialog.

If a regression appears, the likeliest source is a stale or wrong dialog. A small check that the shared lookup returns the newest dialog after one dialog replaces another would pin down that behaviour directly. The two-step 全额结算 then 确定 sequence already covers it implicitly.